The view binding classes look up child views through R.ViewIds constants. Android's generated resource class exposes view IDs as R.id, so these bindings do not resolve against the project's resources. The bindings should use the standard view ID references so they compile and bind their layouts.

ActivityHumanOwnerChangeBinding.bind walks through four required children: confirm, failed, on, then state. For each one it stores the ID in id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null, so the error path can report which view is absent. Every ID is read from R.ViewIds. The resource IDs generated for layout views live under R.id, so that nested name is wrong. The same pattern shows up in many other binding classes, like SceneNameItemLayoutBinding, DualScreenModeBinding and EventMessageItemBinding, and in more that I still need to go through.

The fix is to point each lookup at R.id with the same resource names. I am not adding an alias class for ViewIds, because that would keep a second name for something the build already generates. The order of the checks, the labeled break and the error reporting stay as they are. Only the constant each lookup reads changes. Afterwards I should search the whole project for any ViewIds reference I have missed. A test should inflate each layout and bind it, to confirm that every ID resolves. It should also drop one child and check that the exception names that ID.